The store locator screens have clutter that keeps building up. In the store details activity and the zip/city search activity, views are cast to their concrete widget types just to call methods that every View already has, such as setting visibility, tags or focus. The casts add noise, tie the code to the layout's exact widget classes, and leave imports that serve no other purpose. A local variable for the display also has a name that reads like a method. The code should be tidied so it is easier to read, with no change in behaviour.

In the details activity, the loading flow toggles two views. When the request starts, the connection view is shown and the scroll area is hidden, and the success callback reverses this. Each toggle casts the result of findViewById to ConnectionView or ScrollView before calling setVisibility. showErrorMessage does the same before also setting the connection view's state and message. The "my store" label is cast to ApplicationTextView for setTag as well as for setText. None of these casts are needed for setVisibility or setTag, because both methods are declared on View and findViewById already returns a View.

The cause is simple. The casts were probably copied from nearby lines that do need them, such as setState, setMessage and setText, and then spread to calls that don't. This has a small side effect: the cast to ScrollView is the only reason android.widget.ScrollView is imported in this file. In the zip/city activity, the only uses of LinearLayout are two casts of the hidden_element view before requestFocus, which is also a View method. So I can drop both of those imports, though I need to confirm no other reference to them exists in each file. In the zip/city activity ScrollView is still imported and should stay unless it turns out to be unused too.

I'll remove a cast only where the method being called is on View. Where the call needs the subclass API, I keep the cast: setState and setMessage on ConnectionView, and setText on ApplicationTextView. I could add a typed field for the connection view and look it up once, which would remove the repeated findViewById calls. That would be a bigger structural change, though, and it would bring up lifecycle questions after recreation, because showErrorMessage notes that onCreate shows the error again. Inlining View calls keeps the change mechanical and easy to review. Mixing cast and uncast lookups of the same id looks a little uneven, but every line stays correct on its own.

In getScreenOrientation, the local holding getWindowManager().getDefaultDisplay() is named getOrient, which reads like a method call. I'll rename it to display. The logic stays exactly as it is: equal width and height gives ORIENTATION_SQUARE, width less than height gives portrait, and anything else gives landscape. getWidth and getHeight are deprecated, but replacing them is a separate change.

Edge cases are few. If findViewById returned null, the old code would throw a NullPointerException and so would the new code, so failure modes don't change. If a layout ever swapped the scroll container for a different View subclass, the old cast would throw a ClassCastException and the new code would still work. That is a small robustness gain but not a behavioural change for the current layouts. The tag values are still 1 for "my store" and 2 for "use this store", and the alert after selecting a favorite is untouched.

A test should check that behaviour is preserved. While loading, the connection view is visible and the scroll view is gone. On success that flips. On error the connection view is visible, shows the ERROR state and the message "Error loading store from server.", and the scroll view is gone. The my_store tag reads 1 or 2 depending on whether the saved store_id matches the current store. In the zip/city screen, selecting a state item or clearing the zip field still moves focus to hidden_element. Beyond that, a clean compile is the main check.